The competency matrix report, R140, cannot be run from the new report engine, because the engine has no generator for it and no way to read its options. Users need to produce it there, filtered by dealer locations, managers and employee types, with a choice of grouped lines and of counting only completed competencies.

ReportOptionsKey holds named constants for each report's options, such as YEAR and the short assessment keys o, g and h. None of them covers what R140 needs. A generator for R140 has to read the dealer locations, managers and employee types as multi-valued options, and two Y/N flags for grouping and completed-only. I am adding DEALER_LOCATIONS, MANAGERS, EMPLOYEE_TYPES, GROUPED and COMPLETED here as descriptive names, not terse letters. That follows the YEAR style rather than the o/g/h style, and it keeps the generator readable. The string passed to each constant has to match the parameter names the report request actually uses, and that still needs a look.

Other changes come with this. GeneratorR140 calls R140Dao.buildReport with these options and treats "Y" case-insensitively as true. It is registered under "R140", and it needs getters for users and line values on the DTOs. A test should check that absent GROUPED or COMPLETED values count as false, and that each user becomes one column.